In VMSubscriptionFragment, the private boolean `baseContextReady` holds the result of `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The name suggests the base context is ready, which misleads anyone reading `getContext()`. I want the field and the comments that mention it to describe what the value actually means. This is a rename only, with no change in behaviour, so the context-handling logic is easier to reason about.

Right now `ensureHiltContext()` creates the `FragmentContextWrapper` once. When it does, it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `baseContextReady`. `getContext()` returns null when `super.getContext()` is null and that flag is false. Otherwise it ensures the wrapper and goes on. So the flag records whether the get-context fix is disabled, not whether some base context is ready. A reader would probably take the current name to mean "a base context exists" and misread the null-return branch. Renaming it to `getContextFixDisabled` makes that check read directly as "return null unless the fix is disabled".

I am only renaming the field. I am not reworking the logic. Its three uses are the declaration, the assignment in `ensureHiltContext()` and the condition in `getContext()`, so those get updated. The comment in `ensureHiltContext()` and the comment in `getContext()` also name the field, so they change to match. The field is private, so nothing outside the class should reference it, though a quick search is still worthwhile. The behaviour stays identical, so existing tests cover it. If anything is added, a test should pin that `getContext()` returns null after detach when the fix is enabled and still returns the cached wrapper when it is disabled.